The load-state helper that our list and detail screens use to switch between loading, content, empty and error views exposes only single-letter methods (r, f, p, n, m, b). Reading a screen like the beauty list gives no clue which state is being shown, and it is easy to call the wrong one. The helper should be used through descriptive calls such as showLoading, showEmpty, showContent, showError, setListener and getEmptyView across all screens. Behaviour must not change: each screen should show exactly the same states at the same moments as it does today.

The beauty list screen drives a LoadViewHelper that wraps mSwipeToLoadLayout. Today loadData calls viewHelper.r() before sending the platform beauty list request. The retry listener is registered with f(...), and a connection timeout calls p(). The non-load-more empty and error paths call n() and then write a message into tv_empty_text on the view that b() returns. A non-empty first page calls m() before setNewData. From the call sites, r is the loading state, f sets the listener, p is the error view, n is the empty view, b returns the empty view, and m shows the content. The other detail and list activities use the same letters in the same roles, which confirms this reading.

I'm renaming these to showLoading, setListener, showError, showEmpty, getEmptyView and showContent instead of adding wrapper methods next to the letters. Wrappers would leave two ways to do the same thing, and the cryptic calls would stay in use. That means every caller has to move together. PackDetailAty, ServiceDetailAty and TeamOfflineShopListAty need the same change, and I still need to search the project for any other screen that calls the old names, since none may be left behind. The helper class itself also has to be renamed. I should check whether it belongs to us or to a library, because that decides where the rename happens.

Nothing about control flow changes. The load-more branches still make no view helper calls, and the empty text is still set through LoadHelperUtils.setTextIfNotEmpty. Compiling is most of the check. A useful test loads the screen with an empty list, a timeout and a non-empty response, and checks that the empty view with "亲!暂无数据", the error view and the content view each appear as they did before.